The guided procedure ends its covered path after the "Charging test" photo step. The "Charger location" step, which asks for a video recording instead of a photo, is never exercised. As a result, the job card shows 9 of 12 steps completed, and nothing checks that the recorded video is actually saved with the job. The end-to-end test should cover this step as well.

Today the test in ProcedureTest walks through the steps up to "Charging test" and then backs out with imageBack. At that point it expects "9 of 12 steps completed". It then reads the saved steps for the first MyJobCards entry and checks text answers and the photo bytes for step index 9. The "Charger location" step has no coverage, so a broken video capture or a video that is never persisted would go unnoticed.

I plan to drive that step the way a user would. The user taps captureButton, switches to record mode, waits 3500 ms so a real clip is produced, taps captureButton again to stop, and confirms with stop_record_iv. Then the test continues with the shared step helper. The progress text should become "10 of 12 steps completed". In the saved JSON, step index 10 should have a VideoData path pointing to a file of nonzero length. I check the length rather than the bytes because video container headers vary. The simulated device probably needs to support the "record" and "wait" actions, which still needs a look.